The main screen test and the Start helper each read text out of RecyclerView rows their own way. Each one finds the view holder at a position, casts the view with a given id to TextView and reads its text. The test has a private helper for this, and Start repeats the same cast inline. The shared testing utilities already read text from a view by id, but nothing there reads from a list row. I want one shared way to ask "what text does this row show for this id", so both places read rows the same way and the copies go away.

Right now MainScreenTest defines a private static text(RecyclerView, int, int). It calls findViewHolderForAdapterPosition(row), takes itemView, finds the view by id, casts it to TextView and returns the string. The test leans on it heavily for markets, starline, news and notifications. Start does the same cast inline when it prints each row's gamename1, result, time1, time2 and availble fields. AppTesting already has a text(View, int) that does the TextView lookup, so the row part is the only piece being duplicated.

I'll add a package-private static helper to AppTesting that takes the list, a position and an id. It resolves the view holder's itemView and hands off to the existing text(View, int). I'm calling it shown rather than another text overload because it reads what the laid-out screen displays, not what the adapter holds. A second text overload taking a RecyclerView would also sit awkwardly beside the Activity and View variants. Putting it in AppTesting rather than keeping it private in the test lets Start use it too.

Behaviour stays the same, edge cases included. If the position has no bound view holder, findViewHolderForAdapterPosition returns null and the call throws, exactly as today. Callers have to lay the list out first, as they already do. The new helper returns a String, while Start's old inline form appended the CharSequence. The printed output should be the same either way.

After that, MainScreenTest drops its private helper and imports shown statically. It also drops the TextView and RecyclerView imports it no longer needs. Start drops its TextView import but keeps RecyclerView, since it still takes a list. The existing assertions stay as they are, covering the market names, results, availability labels, news text and notification remark and date. They will confirm the shared helper reads the same values, so no new test is needed.